Reading a string setting that so far exists only as a boolean overwrites the stored boolean with its text form. Later boolean reads of that key then probably fail or fall back to defaults. The string read should leave the boolean intact and keep the text as a string value.

When the @s lookup misses, the string getter strips any suffix to get a base name and probes base@i and base@b. If base@b exists, it reads the boolean with database.p, turns it into text, and writes that text with database.l back under base@b. The comment even states this: the text goes to base@b, not base@s. So a boolean slot ends up holding a string, and a later boolean read of that key probably no longer sees a proper boolean. The value is meant to migrate into the string slot, so it should be written under base@s. The @i probe just above is worth checking to see whether it already writes to @s, so both paths match.

I will keep the fix to the write target and leave the probing order and return value alone. I will also drop the part of the comment that describes the wrong target. The part noting that @l is not probed stays, since that is still true. A test should store only a boolean, read it as a string, then check three things: the text "true" or "false" comes back, base@s now holds that text, and base@b still reads as the original boolean.